The credit recipient search screen and its presenter don't share one event vocabulary. The page's controller reads search events as one enum type and one search-type class, but the presenter now emits a different set of actions and search types. Page and presenter need to agree, or casts fail and the search page stops responding.

Right now the screen controller's handler for RecipientSearchEvent casts the event type to RecipientSearchEventType and switches on its ordinal. In the search-type branch it casts the payload to ay.SearchType. The presenter side, PhoneSearchScreen, now emits app.ui.events.SearchAction values and carries a model.SearchType. So the controller's casts would throw at runtime on every event. The fix is to cast to app.ui.events.SearchAction and model.SearchType and drop the now-unused RecipientSearchEventType import.

I'm keeping the ordinal switch rather than switching on enum constants, because the existing comment documents the ordinal mapping: 0 content loading, 1 search type, 2 type-choice dialog, 3 navigation, 4 query focus, 5 results, 6 results loading. That mapping now depends on SearchAction's declaration order, so I still need to confirm SearchAction declares its constants in exactly that order. A test should send each SearchAction through the controller and check the matching branch runs. For SET_SEARCH_TYPE, it should check that a model.SearchType payload is accepted without a ClassCastException.